The health archive screen builds its six trend cards (blood oxygen, blood pressure, blood sugar, heart rate, HRV, stress) against a card binding type with an unclear two-letter package and one-letter class name. Its bind entry point is equally opaque. Anyone reading or changing the trend section cannot tell what the type is or what the call does. The goal is for this screen to refer to the card binding by a descriptive package, class and bind method, consistent with the other report screens that use the same card. Behaviour must not change: each card still binds and receives the same data as today.

Right now the fragment's view-binding block finds each trend card view by id, `trend_card_blood_oxygen` through `trend_card_stress`, and returns early from the `run` block if any is missing. It then passes each view to `ai.dordevik.anurasdk.output.W4.b.d(...)` to get a card binding. Later, where the trend data is filled in, it casts `binding!!.k`, `.h`, `.g`, `.j`, `.l` and `.m` to that same `W4.b` type and passes each to `j6.c.a` along with `ctx`, one of `items[0]` to `items[5]`, and `entry`. The logic is fine. The trouble is that `W4.b` and `.d` say nothing about a metric card, so every reader has to look them up.

I'm pointing these references at the descriptive type, `ai.dordevik.anurasdk.output.layout.MetricCardBinding`, and using `bind(view)` in place of `d(view)`. That matches the usual view-binding naming and shows at the call site that a card view is being bound. I'm keeping the fully qualified form in this fragment because that is how it already refers to the type, and it keeps the edit narrow.

I could instead add a `b` import alias, as the report activities and the other report fragment do. That would let these lines stay short, but the alias keeps the unclear name alive at every use. Here the full name appears only twelve times, so spelling it out reads better. `j6.c.a` keeps its name. Renaming that helper is a separate job and would widen this change beyond the card type.

The most fragile part is the mapping from `items` to cards. The existing comment warns that each item goes to the card at the same index, so reordering either side puts data on the wrong card. I'm leaving the order of the six calls and the binding fields they use exactly as they are: `k` with `items[0]`, then `h`, `g`, `j`, `l`, `m`. Only the cast target changes. The early `return@run` on a missing view also stays as it is, so a layout without one of the card ids behaves the same.

Other code has to move together, or the build breaks. The blood sugar and blood pressure report activities, the camera food record activity and another report fragment all import `W4.b`, and each needs to import the new type, here aliased as `b`. The blood sugar and blood pressure report activities also read fields through their bindings under new names such as `skew`, `skewAngle`, `rotation`, `startOpacity` and `endOpacity`, and they set the top-inset height inline instead of through the old observer helper. Those files get their own edits. The full project still needs a search for any other caller of `W4.b` or `.d` so nothing is left referring to the old name.

A test should confirm that each of the six trend cards still binds from its view id, and that after the trend data loads, each card shows the value for its own metric. That pins down the index-to-card mapping the comment protects. It should also confirm that the screen still renders when a card view id is missing, exercising the early return in the binding block. A compile across all modules that use the card binding is the main check that no reference to the old name survives.